MainActivity has fallen out of step with the classes it drives. Several collaborators now expose differently named entry points: the notification service starter, the login fragment factory, the banner ad controller's lifecycle hooks, the tab-list adapter and TabState. The activity needs to be brought back in line so it builds and behaves as before. Two behaviours also need attention. Pressing back inside settings should step back one page rather than dismissing settings outright. Tab state on save should come from the pager that actually lives in the current tweet fragment, so tab positions survive recreation.

Right now handleBack treats SettingsFragment as something to shut: it calls close() and returns true. Elsewhere the activity calls TwitterLoginFragment.newInstance(), bannerAdController pause()/resume() from onPause, onResume and setChecked, and NotificationServiceStarter.start(...) in two deferred Handler blocks. When saving instance state it reads a viewPager that it treats as its own, takes the adapter's fragments property and calls tabState.setPosition(viewPager.currentItem). Those names no longer match what the other classes offer. NotificationListFragment already calls startNotificationServiceIfNeeded, for example. AppUtil now reaches the current screen through currentFragment() cast to NewTweetFragment.

Most of the work is a mechanical rename at each call site. The names become create(), onPause()/onResume(), startNotificationServiceIfNeeded(this@MainActivity) and getFragments(). For TabState I assign the position property directly. I keep the surrounding control flow as it is. The 100 ms postDelayed and the Handler().post deferral stay, and so do the settings_saved snackbar and the "saved" guard. Those are ordering decisions tied to refreshAll and the fragment removal, and the rename has no reason to disturb them.

Settings back handling is a real behaviour change. SettingsFragment is now a paged host backed by FragmentListAdapter with addPage, so back should pop a page through goToPreviousPage(). I still return true, because settings always consumes the back press, and I update the comment to say so. I still need to check what goToPreviousPage does on the first page. If it does nothing there, the user might get stuck in settings, so I'll look at it before relying on this.

For tab state, the pager isn't something the activity should hold. I look it up from the current fragment: currentFragment() as? NewTweetFragment, then findView(R.id.viewPager) as? ViewPager. Importing ViewPager is needed for that cast. If the current fragment isn't a NewTweetFragment, both values end up null; if the pager has some other adapter, fragmentAdapter ends up null; either way nothing is stored. That matches the existing comment that tabState stays null after recreation. Inside the let block the compiler doesn't know viewPager is non-null, even though a non-null adapter implies it, so I write viewPager?.currentItem ?: 0 rather than force-unwrap.

Tests should check several things. Back in settings moves to the previous page and reports the press as consumed. Saving state with a NewTweetFragment whose pager uses FragmentListAdapter puts a TabState under "param" with the pager's current position and the captured fragments. Saving with any other fragment, such as login, stores nothing. The pause and resume calls from the lifecycle and from setChecked reach the ad controller under the new hook names.